In the Crop screen, a failed apply silently throws the user's work away. If writing the cropped picture fails, the screen still closes, the Edit screen underneath is finished too, and the user gets no message. What should happen is that both screens stay open, a short "Could not save the picture" message appears, and the user can try again. Separately, tapping flip horizontal or flip vertical before any image has loaded should do nothing instead of trying to flip a missing bitmap.

Today `sendBitmap` catches any exception from writing or starting the next activity and only prints the stack trace. It then runs on into `overridePendingTransition`, `Edit.Edit_Activity.finish()` and `finish()`, so a failed write tears down both this screen and Edit. That leaves the user with nothing. The flip listeners pass `Original_Bitmap` straight to `flip`, and `Original_Bitmap` can be null if no image has loaded.

The fix is to return from the catch block, so the transition and the two finishes run only after the hand-off succeeds. I'll reword the comment below it to match. To tell the user, I don't want to thread a result flag out of `sendBitmap`. A failure already shows in whether this activity is finishing. So in the task's `onPostExecute`, after hiding the progress bar, I check `isFinishing()`; if the screen is still open, the save failed and I show the toast. That check needs the `Toast` import. The flip listeners simply return early when `Original_Bitmap` is null.

Adjustment and Tilt have the same `sendBitmap` shape and the same problem, so they get the identical return and toast. That keeps the three tools consistent. A test should force the write to fail, for example by making "bitmap.png" a directory. It should then check, for each tool, that apply shows one more toast and that both the tool and Edit remain open. Once the obstacle is removed, a retry should succeed.